Each time I open a country's details from the countries list and come back, the list leaves another observer attached to the activity. These pile up and keep stale screens alive. The list should clean up after its old view, and search must keep working after returning.

CountriesInfoFragment probably hooks something, such as a menu or search provider or a lifecycle observer, onto the activity's lifecycle when its view is built. Opening the details tears that view down, and coming back builds a new one. The new view registers again, but the old registration is never dropped, because it is tied to the activity and the activity is still alive. That is the cause of the growing observer count. I could remove the observer by hand in onDestroyView. Tying the registration to getViewLifecycleOwner() is simpler and cannot be forgotten, because it removes itself when the view goes, whether the returning screen is the same fragment instance or a new one.

The test keeps its current flow. It searches "pan", opens a row, goes back, and checks that the query and the narrowed names (Japan, Panama) survive. I add a check that the activity's observer count, read through LifecycleRegistry.getObserverCount() right after the list opens, is the same after returning. I should also look at other screens for the same pattern.